The order apply screen has three rough edges. Every apply response pops a raw message toast before the result is even checked. The joined applicant name list ends with a stray separator when the last entry has an empty name. Leaving the screen does not stop location updates. Please fix all three so feedback appears only where intended, names read cleanly, and no location work outlives the screen.

In the `onResult` callback, `CommonUtils.showToast` fires with `returnMap.get("message").toString()` before `result` is compared to "success". The message is already read into `message` right after, and the branches probably surface it themselves where it fits, so I'll drop the early toast. That also removes a null-pointer risk, because `toString()` is called on a message that may be absent. In the name loop, the separator is decided by whether `i` is the last index of `applyUserBeanList`. Empty names are skipped, so when the final entries are empty, the last real name still gets `denghao` appended and the text ends with a dangling separator. Looking ahead like that is awkward, so I'll put the separator in front of each name whenever `users` is already non-empty. This depends on `users` starting empty, which I still need to confirm where it is declared.

`onDestroy` releases `mapView` and `routeSearch` but leaves `locationClient` running with `locationListener` registered. That can deliver callbacks to a dead activity and leak it. I'll unregister the listener and stop the client behind a null check, and update the comment to match. Tests should cover three cases. A list whose last names are empty must give no trailing separator. A list whose first names are empty must give no leading one. After destroy, the listener must no longer receive callbacks.